When a series episode plays, the aspect sheet should open on the VOD image format chosen in the settings. If the user has set zoom as the default VOD format, they expect the player to start in zoom and the sheet to mark zoom as current. They do not expect a generic default that ignores the stored preference. The series player route test should also cover this, next to its checks for episode switching and playback speed, so the behaviour does not silently regress.

Right now `rememberResizeState` keys both its `rememberSaveable` and its `remember` only on scope and id. The resize controller is therefore built once with whatever `defaultMode` the first composition passes. The stored format is read asynchronously, in the same way AspectStates takes it. So on the screen's first frame `defaultMode` is probably still the fallback, and when the real stored value arrives, the controller keeps the stale mode. The result is that the aspect sheet shows the fallback rather than the user's choice.

My fix is to add `defaultMode` to both keys. A change in the stored format then rebuilds the saved value and the controller. It stays kept across recreation and still resets for another item. I considered pushing the new default into the existing controller from an effect. Keying is simpler, and it fits the "afresh" semantics the function already has. One trade-off is that if the default changes after the user has picked a mode by hand, their pick would be reset. In practice the default arrives once, early, so that is acceptable. I'll update the KDoc to say that a change of default also resets the state, and why.

For the test, I extend `nextPlaysTheSecondEpisodeAndTheSpeedSheetSetsTheSpeed` rather than adding a new route test, because the setup is heavy. Before opening, I use `editProfile` to store `resize_mode_vod_mobile` = 4, which is zoom. After the speed check, I click "Aspect", wait for the "Aspect ratio" sheet in the latest dialog, and assert that "✓ zoom" is among its texts. This pins down that the sheet reflects the stored setting even though that setting loads after the first frame.